The chat list's live-update wiring calls three functions named only chatChangesPart1, chatChangesPart2 and chatChangesPart3. Nothing tells a reader which stream each one handles, so adding or debugging an update path means opening every helper. Their names should say what each one watches.

Right now watchChatChangesBlock launches one coroutine per update stream, except that the three list streams share one. Three of them go through helpers named by position alone. Part1 runs WatchChatTitles, Part2 collects chatPhotoUpdates with a ChatPhotoCollector, and Part3 merges newChatUpdates, chatAddedToListUpdates and chatRemovedFromListUpdates and calls refresh. The doc comments on the helpers already state these meanings, so I only need to move them into the names: chatTitleChanges, chatPhotoChanges and chatListChanges. I'll keep the functions rather than inlining their bodies into the launch block. That keeps the block short, and it stays consistent with the neighbouring collectors such as ChatReadInboxCollector.

This is a pure rename, with the same signatures and bodies and the same launch order. The definitions and this call site have to change together. Any other callers or tests that use the old names probably exist and still need a look. No behaviour changes, so existing tests on title, photo and list updates should pass untouched. At most they need the new names.